OrderInfoHolder and the other list view holders carry bare @BindView annotations with no view ids. Butter Knife cannot tell which layout view belongs to each field, so the holders do not bind. Every field should bind to its matching view in the inflated layout.

Right now OrderInfoHolder marks product_pic_iv, product_name_tv, product_no_tv, product_price_tv, num_tv, param_layout and params_recyclerview with a bare @BindView. Butter Knife needs a resource id on each annotation to generate the binding. Without one it cannot link a field to a view, so the fields probably stay null or the build fails. The same bare annotations appear in ShopCartHolder, ShopCartParamsHolder, ProductViewHolder, the address holders, ProductSizeFitHolder and probably more. I'll fix them all the same way.

The fix is to pass R.id.<name> to each annotation and import com.torritor.topbuy.R. Most fields are named after their view id, but not all. In ProductViewHolder, product_storage maps to product_stock_name_num_tv, product_stock_name maps to product_stock_name_tag_tv, and iv_pruduct_type maps to iv_grid_pruduct_type. So I'll check each id against the layout XML rather than assume the field name. A test should inflate each holder's layout and confirm every bound field is non-null.